In PrenosOssredFrame, the routine that loads the subject list (id, code and short name from the subjekti table) for the selection dialog opens a JDBC statement and never closes it. Each time it runs, a statement and its cursor stay open on the shared connection and pile up. The statement should always be released afterwards, including when the query fails.

Right now the code chains Konekcija.uzmiKonekciju().createStatement().executeQuery(upit), reads rows into idSubjekt and nazivSubjekt, commits, and only catches SQLException to print it. The Statement is never referenced again, so it is never closed. The ResultSet depends on it and stays open too. The connection looks shared and long-lived, so these objects probably stay around until garbage collection or until the driver hits its cursor limit.

I'll declare the Statement before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where createStatement itself throws. A SQLException from close() gets its own catch that prints it, so it can't hide the original error or stop the dialog from being built. Closing the statement also closes its ResultSet, so the result set needs no separate handling. Try-with-resources would be neater, but an explicit finally keeps the structure the file already uses, and I haven't checked the project's language level. The import for java.sql.Statement is the only other change needed. Other query sites in this class probably have the same pattern and are worth a look.